The streaming quality a user picks on the Streaming page is not kept in one place that the purchases, search and playback screens all read, and those screens ask the account holder for the signed-in user in several different ways. The chosen quality (MP3 320 up to Hi-Res 24/192) should persist, with MP3 as the default. A speaker other than the one the account signed in with should get an empty account, not someone else's.

The account holder is a singleton that keeps the signed-in Qobuz user in memory and saves it as JSON under the "user" preference so the sign-in page can fill it in. Callers reach it under several names: getUser, getCurrentUser, getUserInfo for the account, and getQualityId or getStreamingQuality for the quality. I want one reader for each. Callers will use getUserInfo everywhere, and the quality will be stored as an int under "quality" in the same preferences, read by getQuality and written by setStreamingQuality. It defaults to 1 so a fresh install streams MP3. Keeping it in preferences, not in a memory field like the user, means the choice survives restarts without extra save calls.

For per-speaker lookups I will add an overload that takes a speaker uuid. It returns the held user only when its guid matches, and otherwise returns a fresh QobuzGetUserInfoItem rather than null, so callers that read auth_token straight off the result do not crash. The uuid passed in must not be null. The setter does no range check. The Streaming page already treats a value outside 1..4 as nothing checked. Tests should pin down four things: the default of 1, the quality round-trip, the blank account on a mismatch or when no user is held, and the same user returned on a match.